When a knight captures an enemy building, the takeover goes wrong in several places. The wrong serf can be sent off as lost while serfs heading into the building keep walking to it. The scan of the tiles around the captured site checks the wrong neighbours. The knight-count bookkeeping at a flag looks up the building through the wrong field. Capture should leave the surroundings and counters consistent.

Today the capture path in KnightStates passes building.encodePosition() to GameContext.releaseCityRegion. That method treats its argument as an index into state.regions and marks that entry BEEING_LOST with a score of 0. But the value is a building position, not a serf index, so some unrelated serf may be sent off as lost. Meanwhile the serfs actually heading into the building through its flag keep their goal. GameContext.detachSerf already does the right work for a removed building: it clears those serfs' goals and drops a selection pointing at the building. So I call it here and widen its comment to cover capture. With no caller left, releaseCityRegion goes away rather than being kept and fixed. Other callers need a check first, though the project should not compile if any remain.

Two lookups in the same file are also wrong. The 12-pass ring scan around centerTile reads indices 7 to 18 from getNeighbourOffsets. Those entries belong to the spiral table, which is exposed as getHeightMap despite that unclear name. The flag handler reads flag.buildingIds for UP_LEFT where the attached building comes from flag.neighbours. A test should capture a building and check three things: only the serfs bound for it lose their goal, the scan visits the ring around the site, and slots[0] drops by one unless it is 255.